The DrawingML chart reader no longer compiles against the chart document model. The model now names a chart group's class, its 3-D record, its data point format and its series format record differently from the old ChartFormat-based names. The surface chart tag handler still uses the old names, as do several sibling handlers. The importer needs to build surface charts through the current model so the xlsx reader compiles again and keeps producing the same surface chart groups as before.

Today the surface chart handler's start() sets chart group format index 10 on the importer's axis information. It then builds a ChartFormat with the running chartOrder as drawing order and a SurfaceRec with fillSurface and shaded turned on. It also creates a 3-D record through create3DRec((byte) 10), forces that record's heightPercent to 100 and marks the group as a surface. Last, it attaches a DataPointFormat holding a fresh SeriesFormatRec, and adds the whole group to the axis group picked by currentChartGroupIndex. Five of the model members it touches have been renamed. ChartFormat is now ChartGroup, view3D is chart3D, dataFormat is dataPointFormat, seriesFormatRec is seriesFormat, and AxisGroup.addChartFormat is addChartGroup.

I keep the edit to a straight rename and leave the logic alone. The ordering comment stays, because format index 10 still has to be set before currentChartGroupIndex is read. The heightPercent override of 100 stays as well, since that is what separates this flat variant from the 3-D surface handler, which keeps the create3DRec value. I'm not adding compatibility aliases in the model. The other handlers are moving to the new names at the same time, so one vocabulary is cleaner.

The 3-D surface handler needs the same renames. So do the pie 3-D handler (ChartGroupDoc to ChartGroup, threeD to is3D) and the picture format handler (seriesFormatDoc to dataPointFormat). Any remaining references across the reader still need a check. A test should import a surface chart and check that one chart group lands in the expected axis group, with a SurfaceRec that is filled and shaded, heightPercent at 100, the surface flag set, and a non-null series format record.